The channel fragment's "filter" entry has to open the per-channel filter page for the channel that is currently selected. That page has to list the channel's videos and narrow them when the user picks a type, area, year or sort option. Today that entry point depends on a class name written as a string, so any break in it goes unnoticed until it fails at runtime.

Right now the click handler in MuLuContentFragment does something only when titleEntries is not empty. It puts the vod_type_id of titleEntries[currentPosition] into a Bundle under "video_type" and then calls startActivity with Class.forName on the fully qualified name of ChooseContentPageActivity. Because the name is a string, a rename or a missing class only shows up at runtime as ClassNotFoundException. The compiler cannot catch it, and a class that is reached only by reflection is probably exposed to stripping at build time. The activity now exists and is a normal class, so I'll import it and pass ChooseContentPageActivity::class.java. The key "video_type" and the guard on an empty list stay the same.

The activity reads "video_type" and falls back to 1. A test should open the page with "video_type" 2 and check that it lists that channel's videos. It should then tap a year and check that the list narrows. The result item binding also needs to read getEntry and getClickAction.